The electronic-dog settings screen still builds its "close the GPS e-dog" notice with the older dialog class. Other screens are moving to one shared message dialog. This screen should use it too, so the notice looks and behaves like the rest of the app.

When the e-dog toggle cannot go ahead, ElectronicDogSettingActivity hides the progress dialog. It then opens a CommonDialog with the dc_gps_close_edog_alert message and a single "know" button that has no listener. Related screens such as the cigarette-lighter guide and the photo viewer are switching to MessageDialog and its left/right button API. That leaves this call as a straggler on the old type. I'll swap the import and the constructor to MessageDialog. The old positive button maps to setRightButton, which keeps the one acknowledge button in the same slot with a null listener, so tapping it should just dismiss.

The message text and the requestEdogToggle branch stay the same. I should check that MessageDialog's setMessage accepts a String here, since the lighter guide casts to CharSequence. I also need to confirm that a null listener on setRightButton still dismisses the dialog. A quick check worth pinning down is that the notice shows the correct text and the single button closes it.